The cart screens are hard to read and search because of misspellings and vague names. The totals routine is spelled "calulate", one loop variable is "chidren", and the cart-id lists have names like "idlis", "listdata" and "listsdata". The settlement code also calls its selections "to be deleted" even though nothing is deleted there. I want these names spelled correctly and describing what they hold, consistently across the cart activity, the cart fragments and the order confirmation screen. Behaviour must not change: the same request payloads, the same intent extras and the same totals.

The cart activity keeps its totals in one private routine, spelled calulate, which resets mtotalPrice and mtotalCount and sums cartPrice times count over every chosen child. Each path that changes a selection or a count ends by calling it: the list reload, the group and child checks, increment, decrement, count edits, select-all and the group editor. The class comment and the comment on the del_goods branch use the same misspelling. Inside the routine the per-group list is named chidren. None of this is wrong at runtime, but searching for "calculate" finds nothing, and the typo has been copied into the cart fragment and the other cart screen, which each have their own private routine with the same name.

The id lists are worse than the spelling. childDelete builds idlis, doDelete builds listdata, and the settlement handler builds listsdata. All three hold the same thing: cart ids as strings, taken from getCartId. The settlement handler also copies doDelete's variable names, toBeDeleteGroups and toBeDeleteProducts, along with their "to be deleted" comments. Yet that block only sends the ids to the calc endpoint and opens ConfirmOrder. Its own comment says nothing is deleted. Someone reading it quickly could believe that checkout removes items.

I'm going to do a pure rename. Each misspelled method becomes calculate, chidren becomes children, the id lists become idList in childDelete and cartIds in the bulk paths, and the settlement selections become toBeBuyGroups and toBeBuyProducts, without the misleading comments. Pulling the collection loop shared by doDelete and settlement into one helper would be tempting, since the code itself says the ids are collected the same way. But that changes structure, and I want this step to carry no behavioural risk, so the duplicate stays for now.

The strings that leave the class must stay exactly as they are. The request map key stays "idlist" in both delete paths and in the calc request. The intent extra stays "idList", which ConfirmOrder reads with getStringArrayListExtra. The cast to ArrayList is still valid because cartIds is still created as an ArrayList. The guard that skips the calc request when no line is chosen now tests cartIds.size() but keeps its meaning. The local in childDelete differs from its map key only by case; that is fine, but I need to be careful not to "fix" the key along with it. Because calulate is private, every caller is inside this class, and the compiler will catch any call I miss.

The same cleanup belongs in the sibling screens so the names agree. ShopCarFragment and ShopCarActivity get their own calculate, the fragment's settlement lists get the same new names, and the mtotalPrice doc comment is updated. ShopCarActivity's local gcg becomes goodsInfo. In ConfirmOrder, its listsdata field becomes cartIds, Id becomes firstAddrId, addrID becomes areaId, and map2 becomes invoice. The fallback still builds a single-id list from the first store's first cart, and the wire keys "gcid", "areaId" and "addId" stay unchanged. I should grep for any remaining references to the old names, including in comments.

Since nothing should behave differently, a test should check that nothing did. Two chosen lines at 12.5 × 2 and 3 × 1 should still give a total of 28.0 and a count of 2, and unchosen lines should be ignored. The delete and calc payloads should still carry the ids under "idlist". The settlement intent should still carry the same ids under "idList". With no line chosen, no calc request should be sent.